In the ticket list, tapping a coupon that can still be claimed sends the claim request straight from the tap handler, so the request runs on the main thread. On Android this can freeze the list while the network call runs, or make the request fail outright. When the request fails, the user sees nothing, because the error is only printed. The claim should run without blocking the UI. The outcome, whether success, server message or failure, should still show as a toast, and a successful claim should still mark the row as claimed.

Right now the click listener in TicketListAdapter ignores taps when is_receive is 1 or 2. Any other value calls mTicketService.receiveCoupon(ticketBean.getCoupon_id()) inline on the UI thread. On code 1 it toasts "领取成功", sets is_receive to 1 and calls notifyDataSetChanged, which redraws the icon at level 1. Otherwise it toasts the server's msg. Everything sits in a try/catch that only calls printStackTrace, so a failed claim gives the user no feedback. Blocking network work on the main thread is the cause of the freeze, and Android may reject it outright.

I'll start a plain Thread that calls receiveCoupon, then post the handling back through a Handler on Looper.getMainLooper(). The toasts, the setIs_receive(1) and notifyDataSetChanged all touch UI or adapter state, so they have to run on the main thread. An AsyncTask or a shared executor would also work, but this adapter has no such setup to reuse, and a thread plus a main-looper handler is the smallest self-contained fix. The try/catch goes around the result handling on the main thread. A null result, or a null state, then lands there and shows "领取失败，请稍后重试" instead of staying silent. One gap remains: if receiveCoupon itself throws on the worker thread, nothing catches it, so I should check what that method can throw.

Edge cases: quick repeated taps before the answer arrives can start several claim requests, since is_receive only flips on success. ticketBean is already final, so capturing it in the runnables is fine, and result has to be declared final. A test should check three things. No network call happens on the main thread. Success marks the bean and refreshes the list. A null or failed result shows the failure toast.